The cart screen and its sibling pages no longer match the override names the shared base activity and fragment expect for the layout, page title and analytics page id. Each page also sends clicks to a different click helper. They should all follow one base contract and one shared click path, so that layouts inflate, titles and analytics ids are reported, and click handling is consistent.

Right now CartActivity overrides getContainerViewResId to return its layout (2131492898), getPageTitle to return "购物车", and getPageId to return 20009. onViewClick hands off to DefaultClickHandler.handleClick. The base contract now uses getLayoutResId for the layout, getTitle2 for the title, and getContainerViewResId for the numeric page id. So the old overrides either stop overriding anything or, worse, return the wrong kind of value. The name getContainerViewResId is the trap. It currently holds the layout id and has to end up holding 20009. I have to retarget it in the same pass as adding getLayoutResId, or the layout id would be reported as the page id. The name is unclear for a page id, but the base dictates it.

Clicks are spread across several helpers: DefaultClickHandler here, and ViewClickHelper in a few different packages on other pages. I'll route them all through PresenterHooks.onViewClick, the hook the base activity already uses, so no page keeps a private click path. The same renames apply to CartFragment, the coupon, payment, similar-goods and address pages. PaymentManageActivity used getModuleId for the page id, which also becomes getContainerViewResId. A test should check that the cart inflates 2131492898, reports page id 20009 and title "购物车", and that a click reaches the shared hook.